The test files' Javadoc and comments are full of short codes like L3, E1, L6, E3, E6 and P1, plus S1, S3, S4, L4, L5, L7, L8, E2, E4, E5 and V1 elsewhere. They tag each test with a label from some outside breakdown of the screens. Someone reading a test has nothing in the project to look those labels up in, so they only add noise. Each test should be described in plain words: what the screen does and how the user gets there. The text around the labels should stay as it is, so the descriptions remain accurate.

In this screens test class, each test's Javadoc starts with a label. "L3:" is on the row-tap test, "E1:" on the cache-status test, "L6:" on the list menu test, "E3:" on the episode menu test, "E6:" on the follow-the-service test and "P1:" on the preferences test. The E1 comment also says "(its texts as in L3)", which points at another label instead of describing anything. The class comment calls them "The screens' jobs", which leans on the same idea that the tests cover numbered jobs. A reader can't resolve any of these labels from the code. The tests are already identified by their long method names, and the sentences after the labels carry the actual meaning.

So I drop each label prefix and capitalise the sentence that follows. I keep the rest of each description word for word, because those descriptions match the assertions: the up arrow finishing the screen, the seekbar progress of 50000, the menu items. The parenthetical in E1 goes away completely, since without L3 it refers to nothing. The class comment becomes "What the screens do", which keeps its meaning without the job-list framing. I considered moving the labels into a separate mapping comment, but that would keep pointing readers at something they can't see. Plain descriptions are the better fix.

The same cleanup runs through the sibling test classes. Class comments in SoundAndViewTest, EpisodeListTest, TrackInfoTest and PlaybackTest lose their S, L, E and V tags. The inline step comments in CacheTest lose "E4:", "L4:" and "E5:". One edge to watch there is the menu group numbers like "(13)" and "(group 19)". Those are real menu group ids passed to choose(...), not labels, so they stay. Alongside this, PlaybackTest and PlaylistRulesTest swap terse names like EP, X, p, a and i for readable ones. That's the same readability aim. I should check that every reference to a renamed constant or variable gets updated so those classes still compile. Afterwards a search across the test sources for the old label pattern should come back empty.

None of this touches test behaviour. There is nothing new to pin down with a test. The existing suite should simply still compile and pass, which confirms that only comments and local names changed.